CapBizConfigChangeEvent is a plain bean today, so it cannot be fired through the platform's event mechanism. Other parts of the system cannot listen for apps being created, updated or deleted. It should become a real, fireable event that carries the affected apps and the kind of change.

Right now CapBizConfigChangeEvent only holds a list of BizConfigBean and a handleType string. It has no base class, so nothing can publish it or subscribe to it the way other events are handled. I'll make it extend com.rentedex.ctp.event.Event, as the new trigger-fire event does. That base class needs a source, so I add a constructor taking Object source that calls super(source). I also add a serialVersionUID, the same pattern the sibling event uses, and a class comment listing the handle types "new", "update" and "delete".

The existing fields and getters stay. The bean list still defaults to an empty ArrayList, so listeners never see null. Adding this constructor removes the implicit no-arg one. Any code that currently does new CapBizConfigChangeEvent() has to be found and changed to pass a source. I also still need to check where the event is fired and which listeners subscribe to it. A test should fire the event with a source and a handle type and confirm that a listener receives the same source, handle type and bean list.